Across the activities, each network call first stores its response class in a local raw `Class` variable and then hands that variable to `AppController.customRequest`. The raw type produces compiler warnings and hides which response type a call expects. The literal class should be passed directly instead.

In SettingActivity.loadData, the code builds a shop-info request and assigns `ShopInfoRsp.class` to a raw `Class c`. It declares a typed `Response.Listener<ShopInfoRsp>` and then calls `AppController.customRequest(this, req, c, ...)`. The local exists only to be passed along once. Because it is raw, it probably defeats any generic link between the class argument and the listener type inside `customRequest`, and it draws raw-type warnings. Passing `ShopInfoRsp.class` inline keeps the type visible at the call site. Behaviour does not change: it is the same class object, the same listener and the same `dErrorListener`.

The same pattern exists in many activities, so I'm applying it everywhere. That includes two calls in SplashActivity that name the variable `rspClass`, and three calls in ShopPhotoActivity. Where a listener's type matches the class, there's nothing left to test. If `customRequest` is generic, the compiler now flags any mismatch.